The home screen tests do not guard two behaviours we care about. When the shape editor opened from home finishes with RESULT_OK, home must not open that shape again. And when the cached hot-materials answer lists a filter that the effect list does not know, the hot groups must stay intact when the user returns to home from another screen. That means five groups with the same order, and the Stickers group not pushed out of place. Both are easy to break without noticing, so I want tests that drive these cases through the real activity lifecycle.

The helper `homeWithHotGroups` writes a fixed `HOT_ANSWER` into `home/hot_materials.json` under the app's files dir. It then builds `HomeActivityPlus` with `Robolectric.buildActivity(...).setup().get()`, feeds the loader updates from `MagazineManager` and `StickerManager`, and waits until `hot_container` has 5 children. It returns only the activity. That is enough for the existing tests, but it has two gaps. The cached answer cannot be varied, and once the controller is discarded the test cannot move the activity through pause, stop, restart and resume. Building a second activity would not help, because it would not exercise home showing again.

My plan is an overload of `homeWithHotGroups` that takes the answer string and returns the `ActivityController`. The existing public no-argument version stays and simply calls the overload with `HOT_ANSWER` and unwraps with `get()`. It is public static, so other tests may depend on it, and its signature should not change. The overload can be package-private since only this class needs the controller. The rest of the helper's steps stay as they are: waiting for 5 children and calling `layout(home)` before returning.

For the unknown filter, I build the answer by replacing the empty filter group `"tag":"filter","items":[]` in `HOT_ANSWER` with one visible item. It has id `no_such_filter`, title "Gone" and a local asset image. `String.replace` silently does nothing if the text does not match, so the test first asserts that group 1 is titled "Filters" and that its first recycler child shows "Gone". That proves the fixture took effect. Then I run `pause().stop().restart().start().resume()` on the controller and lay out again. The hot items are probably re-read on the way back. The test asserts that there are still 5 children and that group 2 is still "Stickers". A lookup failure for the missing filter must not drop or reorder groups. I am not yet sure how the production code maps hot filter items against the effect list, and that still needs a look. The test pins the outcome, not the mechanism.

For the shape case, I extend the existing test that checks the `select_index` extra of the shape intent. It feeds that same intent back through `shadow.receiveResult` with `Activity.RESULT_OK` and a null data intent. It then asserts that `getNextStartedActivity()` returns null. The null data matters because a result handler that assumes an intent is present would fail here, which is also worth catching. The earlier assertions have already consumed the started shape activity, so any new start after the result would show up as non-null.

These need two new imports in the test class: `ActivityController` and the static `assertNull`. No production file changes. If either assertion fails, that points to a real defect to fix separately rather than something to work around in the test.